Sending a workout template to the band reads its creation timestamp from a field that the WorkoutTemplate row no longer has under that name. The send path should read and back-fill the template's createdAt value, so file naming and content stay consistent across sends.

In DispatchRunnable8 the send path takes entry.template and reads workoutTemplate.createdTime. A value of 0 is replaced with current milliseconds times 1000. When the stored value was 0, it writes the new value back through templateDao.updateCreatedTime before building the JSON. That way later sends reuse the same timestamp for the file name and content. WorkoutTemplate now describes the workout_template row with createdAt and updatedAt and no createdTime, so this code no longer lines up with the model. The fix is simply to read createdAt in both places: the initial read and the zero check that decides whether to persist.

I keep the local variable name and the DAO call as they are. Whether updateCreatedTime writes the column backing createdAt still needs a look. The zero-replacement rule and the write-before-JSON order stay the same. A test should cover both cases. With createdAt 0, the DAO is updated once with the substituted value, and that same value is used for the name and content. With a nonzero createdAt, the value is used unchanged and no update happens.